When loading my orders fails, because the request throws or the response has no rows, the pull-to-refresh list stays stuck in its refreshing state and the user gets no feedback. A failed load should end the refresh and show a "load failed, tap to retry" message so the user can try again.

Right now doInBackground in the order task returns an empty JSONObject when the request throws. onPostExecute then calls getJSONArray("rows"), which raises a JSONException. The catch block only prints the stack trace, so the list keeps its old rows and onRefreshComplete is never called. The header spinner stays up and nothing tells the user that the load failed.

The cleanest fix is in the existing JSONException catch in onPostExecute. Every failure path ends there: a failed request, a malformed response and a missing "rows" key. In that catch I'll call mlistview.onRefreshComplete() and then resetHeaderNoResult("加载失败，点击重试"). This matches how the station list handles the same case, so both lists behave alike. The adapter and start stay untouched, so retrying asks for the same page. I'll also update the comment in doInBackground, which says onRefreshComplete is not called.

A test should feed onPostExecute an empty result and check that the refresh ends, the failure text shows, and the list keeps its rows.